Several variable and parameter names in the channel fragments say something different from what they hold, which makes the code hard to follow. In the video channel fragment, the accelerometer listener that drives auto-fullscreen is called `playerHelper`. The flag that records whether focus images arrived is called `noMoreUpdate`. The like/unlike argument of `sendLike` is just `i`. The VR fragment has similar names: `pastVisiblesItems` and `is_like_yes`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the video fragment, `playerHelper` is a `JCVideoPlayerKanfa.AutoFullscreenListener`. It is created in setup, registered with the `SensorManager` for the accelerometer in `onResume`, and unregistered in `onPause`. It is not a general helper; it is the fullscreen listener, so `fullscreenListener` fits. In the refresh callback, `noMoreUpdate` starts true and becomes false only when `images` is non-null and non-empty. When cards are missing it decides whether `showEmpty()` runs. It says nothing about "more updates"; it means "no focus images", and the comment above it already says the empty page shows only when both are missing. `sendLike`'s second argument `i` is sent as `is_like`, where 1 means like and 0 means undo, so `isLike` states that.

The VR fragment has the same issues. `pastVisiblesItems` holds `findFirstCompletelyVisibleItemPosition()`, so I'll call it `firstVisibleItem`. `sendLikeState`'s `is_like_yes` becomes `isLike`, which also matches the camelCase used elsewhere. Other files change alongside these; I'll probably check them for the same kind of naming.

I'm choosing to rename only. Restructuring, such as pulling the shared like-posting code into `BaseChannelFragment`, is tempting because the two methods differ mainly in the `type` value ("4" against "11"). That would mix a behaviour-risky refactor into a cleanup, so I'm leaving it out. I also keep the request keys (`type`, `content_id`, `is_like`), the sessionid guard, and the scroll condition (`> 0` and `>= getItemCount() - 1`) exactly as they are.

The edge cases to watch are all about scope. Each renamed identifier has to be updated at every use: registration, unregistration and construction for the listener, and both the assignment and the check for the flag. Otherwise the code either fails to compile or, worse, an unchanged name resolves to something else. All of these are fields, locals or parameters that are private or, for the listener field, package-private, so nothing outside these classes' package should be affected, though a quick search for the old names is still worthwhile. No test should see any difference. The refresh path should still show the empty page only when both images and cards are missing. Likes should still post the same parameters. Load-more should still fire only under the same scroll condition.